Every row built for a bulk insert looks up the current user ID and login type again, so a large batch repeats the same lookups once per row. Each batch should read the current user once and still let a row name its own user_id or login_type.

Right now `row()` puts `userID` and `loginType` into every ContentValues it builds, then overwrites them with any pair the caller passes. `loginType` calls `Common.getCurrentAPPType(context)` each time, and `userID` is probably a similar lookup. So a large list passed to `insertAll` repeats the same work for every row. I'll make `row()` hold only the values it is given. `insertAll` will read the user ID and login type once before the transaction and fill them in only where a row has no such key. Using `containsKey` rather than a null check keeps the old rule: an explicitly named key wins, even when its value is null.

In the TV guide test, each EPG row is inserted through a new `MyCustomRepositoryClass(context).writableDatabase`. I'll open the database once and reuse the handle. Those rows already set user_id and login_type themselves. A test should check two things: explicit values are kept, and rows that name neither get the current user's values.